The exception handlers in `ApkManagerProcess` all report errors through a static call on a class imported as `com.a.a.a.a.a.a.a`. It is unclear what that class is or whether it resolves in this project's build. As a result, the module is hard to build and read, and nobody can tell where caught exceptions are reported.

Every caught exception should go to a clearly named, supported stack-trace printer. The visible behaviour must not change: failures to message the service, interrupted waits and the service-class presence check should still be reported and swallowed, not rethrown.

Today `ApkManagerProcess` catches several exceptions and passes each one to `a.a(e)`, then carries on:
- `RemoteException` from `mServerMessenger.send`, in several places.
- `InterruptedException` from the `wait()` calls in the synchronized blocks.
- `ClassNotFoundException` in the check that looks up `com.baidu.apkmanager.ApkManagerService` and sets `isExist`.

The only thing tying the file to `com.a.a.a.a.a.a.a` is that one import and the repeated `a.a` calls. That helper's purpose and origin are unclear, so the fix is to replace it everywhere in the file.

I am choosing `ThrowableExtension.printStackTrace` from the desugar runtime over a plain `e.printStackTrace()` or a `Log` call. It prints a full stack trace, including any suppressed exceptions, on platforms without native support for them, so the output is at least as complete as a plain `printStackTrace()`. The file already imports `android.util.Log`, but switching to log tags would change the output format and is a separate decision. This does depend on `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` being on the compile classpath, and I still need to check the build configuration for that. Other files still call `e.printStackTrace()` directly, for example the new `ApkUpdateUtil` constructor, and I am leaving them as they are.

The control flow stays the same:
- Each catch block only reports and does not rethrow.
- The existence check still returns `false` when the class is missing.
- The `wait()` loops and the `notifyAll()` after a failed send are untouched.

A test should confirm three things. First, the module compiles with no reference to the old helper left. Second, the presence check returns `false` without throwing when `ApkManagerService` is absent. Third, a `RemoteException` from the messenger is caught and reported rather than escaping to the caller.